The menu screen still reads the user's balance from the old profile/credit-accounts model through the profile view model, with an untyped result that it has to cast. The balance now comes from the wallet info the server returns, so the menu should load and display that instead. What the user sees must not change: "<formatted amount> <currency>" when both parts are present, "---" on error or when the balance, amount or currency is missing, and the city-updated event still posted after each update. The fragment should also stop depending on helpers and packages that are going away.

Today MenuFragment gets a ProfileViewModel from the injected factory. It observes getUiState(), calls loadProfile with the ReportParams built from the context, and receives a raw Result. On LOADED it casts result.data to CreditAccountsAdapter and passes it to logProfileInfo. On ERROR it passes null. That method walks profile.account, takes amount and currency, and calls LocaleState.instance.setSelectedCode with the formatted string. If any step is null it calls setSelectedCode("---") instead. It then posts CityUpdatedEvent, but only when the fragment is added.

The need comes from the data source. The menu card now comes from wallet info, whose payload is a WalletData holding a nullable balance (an Exchanged2 with amount and currency). So the fragment should use WalletInfoViewModel, observe its uiState property, and trigger loadWalletInfo with the same locale params. Because the view model exposes a typed Result<WalletData>, handleProfileState can take Result<WalletData> and drop the unchecked cast. LOADED becomes result.data?.let(::logProfileInfo). I keep the existing rule that a LOADED result with null data changes nothing, while ERROR still resets to "---".

I could keep the three scattered setSelectedCode calls and only swap account for balance. LocaleState now appears to expose selectedCode as a plain property, though I still need to check that against its declaration. With that, I would rather make the whole null-safe chain one expression that yields either the formatted string or "---", and assign it once. There is then only one write point, and it is easier to see that every branch sets something. I'll trace the nulls to confirm nothing shifts. A null profile or null balance falls through to the outer "---". A null amount makes the inner let yield null, which also hits the outer "---". A null currency hits the inner "---". A full balance gives UiUtils.formatNumber(amount) followed by a space and the currency. The isAdded guard and the unconditional post of CityUpdatedEvent inside it stay as they are.

Some surrounding references have to move in step. The Rx imports switch to io.reactivex for CompositeDisposable, Disposable and Observer. The reload subject becomes a PublishSubject instead of ObservableSubject, which should keep the same hot, no-replay behaviour for the delayed reload; I still need to confirm that the old subject didn't replay. The padding animation uses UiUtils.dp4 in place of get4Dp, and the KDoc on bottomPadding should name dp4 so it stays accurate. The profile factory field keeps its name but must be able to build WalletInfoViewModel, so the injection module probably needs a binding for it. That still needs a look, as does any other caller of the profile view model that might now be dead.

One edge case I'm leaving unchanged is that a LOADED result with null data does not touch the shown value. That means a stale amount can persist after a successful but empty response. The existing comment documents this, so I keep it instead of quietly changing behaviour during a migration.

Tests should pin down the display rules on top of the new types. A balance with amount and currency should set selectedCode to the formatted amount, a space, then the currency. Each of these should yield "---": a null WalletData passed via ERROR, a WalletData with a null balance, a balance missing only its amount, and one missing only its currency. LOADED with null data should leave selectedCode untouched. CityUpdatedEvent should be posted exactly once per update while the fragment is added and not at all when it isn't. A check that loadMenu calls loadWalletInfo with the built params would cover the wiring.